The LightCut special attack has dead locals that add noise and compiler warnings. It copies `power` into a `final int powerTmp` and passes that copy to every `EntityLightCut` it spawns. It also casts the held stack's item to `ItemSlashBlade` into a `weapon` local that is never read. Sibling attacks such as CountryGirlCut, NothingnessCut, NothingnessCut2, NoDecentCut and SuperThrusting have the same leftovers and are being tidied at the same time. I want LightCut cleaned up so readers aren't misled about what feeds the spawned entities. Gameplay must stay exactly the same.

Today LightCut sets `power` to `rank - 60`, with rank fixed at 0, so power is always -60. It then makes `final int powerTmp = power`. It calls `ItemSlashBlade.ProudSoul.tryAdd(tag, power, false)` and applies 60 durability damage when that returns false. Next it casts `stack.func_77973_b()` to `ItemSlashBlade` as `weapon`, which nothing uses. Finally it constructs several `EntityLightCut` instances, each passed `powerTmp`, with the flag set to false and an angle of 90.0F.

A final copy like `powerTmp` is usually there so a lambda or anonymous class can capture the value. Nothing here captures it, and `power` is never reassigned after the copy. Passing `power` straight through therefore gives the same -60 to every entity. The cleanest fix is to delete the copy rather than, say, mark `power` itself final. The `weapon` cast is worth a second thought, because a cast can throw. This method presumably only runs for a SlashBlade item, so dropping it should change nothing. I'd still confirm how the special attack is dispatched to be sure no caller relies on that check.

The color, lifetime and spawn calls (`world.func_72838_d`) stay untouched. The `!= null` checks after `new` are always true, but removing them is out of scope. I'll apply the same removals in the sibling attacks. That means each file's `powerTmp` copy, `powerTmp2` in SuperThrusting, the unused `weapon` casts, the `float dist` locals, and SuperThrusting's unused `Rate`. A test should pin down that each spawned LightCut entity receives power -60, the same value passed to `tryAdd`. It should also check that a failed `tryAdd` still costs exactly 60 durability, and that all the slashes still spawn with color 0xFFFFFF.